In the splash screen's JSON handling, the local variable holding the "bonus" object has the unclear name `jobonus`. It should get a descriptive name so the code reads clearly, as part of a wider tidy-up of vague local names. Behaviour must not change.

In SplashActivity, the response parsing pulls the "bonus" object out of `jsonObject` into a local named `jobonus`. It then writes its "title", "text" and "picbig" fields into the "prefs" SharedPreferences under "bonusTitle", "bonusText" and "bonusImage", and calls apply. The name `jobonus` is hard to read. The same cleanup is renaming locals like `get`, `l`, `b1`/`b2` and `appPakage` elsewhere, so I rename this one to `bonusObject` to match that descriptive style.

This is a pure local rename. The variable is only used in the three putString calls right below it, so those are the only other spots to update. The preference file name, the keys and the JSON field names must stay exactly as they are, because the comment says BonusActivity reads those same keys. No behaviour changes, so no new test is needed. It should compile, and an existing check that the bonus values get stored would still pass.